The register screen still calls the data store under its old method names for requesting a random account and for registering with a name and password. The data store's methods have been renamed across the SDK, so these calls have to follow the new names or the fragment will not compile against it.

RegisterFragment goes through dataStore in two places. initServices asks for a random account to fill the form, using requestRandomAccount. The register click handler hides the keyboard and then calls registerAccount with the account name and password. The data store's API is being renamed across the SDK. Other fragments move the same way, for example requestGiftList to getGiftList and requestVerifyCode to sendVerifyCode. So these two calls likely point at names that will no longer exist.

I'll switch them to registerRandomAccount and registerWithPassword and keep the arguments and call sites exactly as they are. I don't want a compatibility wrapper with the old names, because every other caller is being moved directly. The validation, keyboard handling and the tvw_login branch stay untouched. A build of the whole module is the real check. After that, a quick manual run should confirm that the random account still fills the form and that submitting still registers.